The balance screen's billing list shows more rows after a load-more tap, but nothing checks that the load-more footer is still there afterwards. A regression that drops it would go unnoticed. The test should pin that the last list entry still reads "加载更多" after paging. Other job test classes also need to wait for network calls to finish, and today only this class's tests can do that.

In the user-center balance test I tap load more and wait until the list holds 17 rows. I then check only that the seventeenth entry is "积分转余额". The footer itself is never examined, so the page could lose its load-more control after the second page and the test would still pass. I'll take the list's HeaderViewListAdapter and render its last view, which is the footer, then assert its texts equal "[加载更多]". This check is made right after paging, before pull-to-refresh resets the list to 15 rows.

Separately, this class has a private settle() that polls the okhttp dispatcher until no call is running or queued, idling the main looper in between, plus its calls() helper. Other job tests now need the same wait, for instance the home popup tests that tap something and then settle before reopening. Instead of copying it, I'll move settle() into AppTestBase as a protected method and drop the private copies here. The existing call sites in this class then resolve to the inherited version, with no change in behaviour.